RawHeaderExtractor still calls its track and extractor outputs through single-letter methods (a, y, o, A). The other extractors now use descriptive names for the same operations, so this one should match. That keeps it readable and lets it keep compiling against the renamed output interfaces.

Today RawHeaderExtractor writes its single sample with trackOutput.a(0L, 1, bytesRead, 0, null). In init it gets its track with extractorOutput.y(1024, 4), and it finishes setup with output.o() and then output.A(new UnknownDurationSeekMap()). Elsewhere the same calls are being given readable names. HeicExtractor moves to track, endTracks and seekMap, and AdtsExtractor to seekMap. Mpeg2VideoReader and WavAudioSink switch their sample writes to outputSampleMetadata. If this file keeps the short names, it will probably stop compiling once the interfaces lose them, and it stays hard to read.

The fix is a straight rename with no change in behaviour. The sample still has time 0, flag 1, a size of all bytesRead and offset 0, and bytesRead is still reset afterwards. The track is still requested with (1024, 4). endTracks still comes before seekMap, and state is still set to 1 only after both. I keep the argument order and call order exactly as they are. Any remaining callers or implementers of the old names still need a check. Existing extractor tests should pass as before. They should confirm one sample of the full input length and an unknown-duration seek map.